When a seller opens a downloadable file's preview from a product card, the share option must send that file's real content, exactly as the store holds it. The same goes for uploads: a file picked through the card's upload button must reach the store with its content, not only its name. Today neither path is pinned down by a test, and it is probably not reliable in practice. A customer-facing download that shares or uploads an empty or stale file is a serious bug for a shop.

The file-description test builds a product whose files list has one entry. The entry carries an id, name, size, description and an adminUrl pointing at the store's files/1. The test edits the description, waits for the save, taps the file and waits for the "preview disabled" text. It then goes back and deletes the file through its menu. Nothing in it checks what the preview's share action sends, so I can't claim the preview delivers the stored bytes. The upload test likewise checks only that a file with the picked name appears.

I want the store stub to hold content per file id. I seed the store's "files" list with id 1 and content "Paso 1", matching the product's file. In the preview I trigger the sharing menu item, menu_file_sharing_sharing, and wait until the next started activity is an ACTION_CHOOSER. I unwrap its EXTRA_INTENT, take the EXTRA_STREAM Uri, and read the file with that last path segment from the card's cache directory. I assert it equals "Paso 1". Reading from cacheDir assumes the share writes a cached copy and exposes it under that name. I need to confirm that is how the share is, or will be, built, probably through a content provider.

On upload, the picked temp file contains "Talla S, M". After the upload I look up the store's files entry whose id matches the product's new file. I assert its content equals that text. The app side has to fetch content from adminUrl for sharing and send the bytes on upload. The StoreApi stub has to store and serve content. Both still need a look.